The realtime sink that feeds server-sent events into the WebView no longer builds against the classes it works with. It refers to helpers and members that do not match what the bridge, the snapshot store, the dedup store and the metrics hook actually provide. Its metrics field is also declared with one type while the constructor accepts a different one. Please make the sink compile against the real APIs of its collaborators, with delivery, acks, probes, hard-reset suggestions and the per-session streak and delivery bookkeeping all behaving exactly as they do now.

The sink today imports a set of helpers from unrelated packages. It uses an analytics class for single-entry maps, a text utility for truncation, and a metrics callback type. On its collaborators it calls `bridge.post`, `SnapshotStore.LOCK`, `SnapshotStore.preferences`, `SnapshotStore.key` and `store.storage`. The constructor is internally inconsistent as well: the `metrics` field is declared as `MetricsCallback`, but the parameter assigned to it is a `MetricsReporter`. That probably does not type-check on its own. The rest of the realtime package is already moving to Kotlin stdlib calls and to the real member names. `WebViewBridge.parseAck` now uses `StringsKt.take` and `StringsKt.isBlank`, and several neighbouring files have dropped their `Analytics` imports. The sink is the piece still pointing at the old names.

My plan is to rename in place and change no logic. The metrics field and the constructor parameter will share one type, the reload function type from the webview2 package. Bridge posts will go through `runOnMain`, which is probably what the bridge calls its main-thread post. I still need to confirm that it returns a boolean, because both the probe path and the ack-awaiting script path branch on the result. The snapshot store will be reached through `lock`, `prefs` and `buildKey`, and the dedup store's preferences through `prefs`. I believe those are the real names, but I will check each one before relying on it. The single-entry maps become `MapsKt.mapOf(Pair)`, and truncation becomes `StringsKt.take(result, 128)`.

I could add thin adapter classes that keep the old names alive, but the surrounding code is already converging on stdlib calls. Adapters would just hide the mismatch and leave two spellings of the same thing in the package. A direct rename keeps the sink consistent with `WebViewBridge` and `AckDispatch`.

Some behaviour has to stay intact. A failed probe post must still land in the branch that tracks "realtime_webview_post_failed" and clears `probeQueued` when `startedProbeSeq == probeSeq`. On the non-ack path, delivery must still go through `webView.post` directly. The streak update must stay inside the snapshot lock. I will keep the two-step pattern: first read the prefs reference under the lock, then do the read-and-increment under the lock again, so other holders cannot interleave. `take(result, 128)` keeps at most 128 characters. I need to check that the old truncate did the same for strings shorter than the limit, and that `result` is never null at that point. The cursor key stays "sse_cursor:" + channel + ":" + session + ":delivered". A successful delivery still resets `ack_fail_streak` to 0 and adds one to `delivered_count`.

Other code depends on the sink too. `AckDispatch` now calls `RealtimeSink.trimEntriesByAge`, so the sink's stale-data filter needs a look to make sure it exists under that name. `RealtimeNotifier` now goes through `host.session.enqueue("chat", sessionId, event)`, which should line up with the sink's `enqueue(channel, sessionId, SseEvent)`. Wherever the sink is constructed, the caller must now pass the reload function type rather than a metrics reporter.

Tests should pin down the observable effects. An ack failure should increment `ack_fail_streak` and store `last_ack_result` truncated to 128 characters along with the latency. A later delivery should write the delivered id and timestamp, bump `delivered_count`, and reset the streak to 0. For channel "chat" and session "s1", the cursor should be written under "sse_cursor:chat:s1:delivered". When the bridge refuses a probe post, a new probe should be schedulable afterwards. A hard-reset suggestion should record a snapshot whose map holds just the reason, and should enqueue a "realtime_need_reload" event.